The in-class push messages and task requests read preference keys such as the current class record ID through PreferenceUtils.getString2. That read should go through the standard getString accessor everywhere, including the close push in PptInclassOtherFragment, so every in-class code path reads these keys the same way.

In PptInclassOtherFragment, the close handler checks that the payload matches hashValue. It then sends a "classclose" page-turn push whose record ID comes from PreferenceUtils.getString2("INCLASS_CURRENT_CLASSRECORD_ID", ""). The sibling fragments read the same key the same way: PptInclassFragment in its audio, page and chose-page pushes, AudioFragment in its play/pause pushes, and ExerciseResultFragment in loadStuList and its return push. The purpose of getString2 is unclear. I am moving all of these call sites onto getString with the same key and default, so the class record ID is read one way throughout.

I am not changing getString2 itself, because other callers may still rely on it. What I still need to check is that getString and getString2 read the same backing store. If they do not, the ID written at class start would be missed, and pushes would go out with an empty record ID. Every other argument to newPageTurnMessage stays the same. A test should set INCLASS_CURRENT_CLASSRECORD_ID and confirm that the classclose push carries that value. It should also confirm the push is skipped when the payload hash does not match.